The calendar screen is meant to list every birthday and event in the month on display, but it only shows events that fall on exactly one day of the year. Most of a month's events are missing from the list, and events near the end of February and later can go missing in leap years. The mapping of stored events to the calendar should take in all events whose month matches the displayed month, and still skip any malformed entry without losing the rest.

Right now `buildCalendarEvents` takes the `CalendarDay` it is given, reads its day of year, and keeps an event only when `isDayOfYearMatch` finds that the event's "dd MMMM" date parses to that same day of year. The result is a `MonthlyEvent`, so the filter is far too narrow for what the screen wants. There is a second, quieter problem: the stored date has no year, so the parsed calendar probably lands in some default year. Its day of year will then differ by one from a leap year's after February, so even same-day matches can fail.

The fix is to compare months, not days of year. I capture `monthCurrentDate` from `calendar.getMonth()` once, before the loop, and replace the helper with `isMonthMatch`, which compares the parsed event's month. Month needs no year, which also removes the leap-year offset. Capturing the month first matters because the loop later changes the shared calendar in place to each event's day and month. Since only events in the same month get there, the month stays put anyway. The try/catch behaviour stays as it is: a bad or missing date gives false or is logged and skipped. The `getDayOfYear` import gives way to `getMonth`, and I still need to check that this helper exists in the calendar helpers package and returns the same scale as the month read from the parsed event. I should also look at how a "29 February" entry parses in a non-leap default year, since it might roll into March.

A test should store events on several different days of the current month plus one in the next month. It should then check that the displayed month lists all of the first group and none of the second.